In the reciprocal-space energy view, the resolution events from the McStas simulation can fall outside the plotted area after a resolution run (the R key). The graph's horizontal range should cover the events where they are actually drawn, so the resolution cloud is visible.

When resolution data is present, the energy panel sets its graph range from resolution_data.min_x and max_x, which are the extremes of the events' McStas x. The events themselves are plotted at their Q_vtas x in drawResolutionData, and the test's check that the planner's plane is (-z, -x) of the events' Q shows the two frames differ. So the x range can be centred on the wrong quantity, and the cloud can sit off the graph. The energy axis, min_w and max_w, is already in the right units, so I leave it alone.

The fix is to compute the x extremes directly from each ResolutionItem's Q_vtas.getX() over resolution_data.data. I use MAX_VALUE and -MAX_VALUE as seeds. I considered fixing min_x and max_x at the source, but other code probably relies on them in the McStas frame. A test should run the simulation, open the energy view, and check that the view point of (-mean_z, mean_w) falls inside the graph bounds.